The share screen in StarLightShareActivity reaches Instagram, Facebook and Messenger through three different share helpers. Each has its own call shape, and Facebook's takes an extra boolean whose meaning is unclear from the call. All three targets should go through one consistent way of sending the picture and caption to a named app.

The screen should also load the incoming picture through the project's bounded loader, capped at 960 on the long side and turned upright by EXIF. The Uri-to-path fallback should use the resolver that now lives with the other system utilities.

Right now the activity handles three share buttons with three helper classes: ShareHelperOne, ShareHelperTwo and ShareHelperThree. Each takes the activity, the caption and the bitmap, and ShareHelperTwo also takes a trailing `false`. The picture comes in through the "keyShareBmp" extra and is decoded with `BitmapLoader.loadBitmap(this, uri, 960)`. If that yields null or a recycled bitmap, the code resolves a path with the static `UriPathResolver.getPath` and decodes the file directly. I want all three buttons on a single `ShareHelper.share(activity, packageName, text, bitmap)`, with the target chosen by the INSTAGRAM, FACEBOOK and MESSENGER package constants. That keeps the three cases identical apart from the target. The helper writes a JPEG under the app storage root and hands it over through a FileProvider with a read grant.

I am dropping the Facebook flag because the new helper has no equivalent. I still need to check what `false` controlled in ShareHelperTwo, so I don't silently lose behaviour. The Messenger branch keeps its try/catch. The new helper throws ActivityNotFoundException when the target app is missing, so the existing comment about unguarded helpers still describes Instagram and Facebook. Whether those two should also be guarded deserves a look.

For loading I switch to `BitmapLoader2.loadBitmap` with the same bound of 960. Its tests show it samples by a power of two, scales the long side down to the bound without enlarging, applies EXIF rotation, and returns null for a missing file. The null case still lands in the existing fallback. That fallback now builds `new UriPathResolver(this)` from `org.ixvoro.sys.util`. Its `getPath` returns null for unresolvable Uris, and `BitmapFactory.decodeFile` with a null path probably just returns null. The resolver's own note says callers fall back to the Uri string, which this caller does not do, so that path still needs checking.

Elsewhere, the manifest needs a provider for "<package>.fileprovider", with paths covering `.tmpb` under the AppStorage root. Any other callers of the old helpers, the old loader or the old resolver package also have to move. A test should pin down the share Intent: ACTION_SEND, type image/jpeg, the chosen package, EXTRA_STREAM as a content Uri, the caption in EXTRA_TEXT, and the read-permission flag. A second test should cover the resolver returning the path for a file Uri and null for other non-content schemes.